SVDeviceDecorator still imports ServiceLocator from the old service package and calls getService. The locator now lives in the locator package and its lookup method is get, so this file no longer compiles. It needs to build against the current locator without changing what happens when a device is unbound.

Right now the decorator imports service.ServiceLocator and, in the unbind path that receives deviceId, calls ServiceLocator.getService(IHomeModuleApi::class.java).removeCurrentDevicePrivacyCache(deviceId) before clearLastSavedBondDevice(). The ServiceLocator it depends on has moved to locator.ServiceLocator, and getService is now get. Other callers across the project are moving the same way, one of them from a routing package. I could add a getService alias or keep a shim in the old package. That would leave two names for one lookup, so I'll point this file at the new package and the new method.

Only the import and the one call change. The privacy cache still has to be cleared before clearLastSavedBondDevice(), as the comment requires, so the two calls keep their order. The remaining imports should probably be checked for other renamed symbols. A test should confirm the home API's removeCurrentDevicePrivacyCache receives the same deviceId and runs before the bond record is cleared.